The animation and background-copy code in ViewRevealAnimator uses throwaway local names such as pVH1, pVH2, c and d. Anyone reading the reveal and return animations, or the background snapshot, has to work out by hand which holder drives which axis and what each object is for. I'd like these locals given descriptive names so the code explains itself. This is a readability cleanup only. Animation targets, values, interpolator, duration, listeners and the copied background must all behave exactly as they do today.

Two methods build an ObjectAnimator from a pair of PropertyValuesHolder objects. The first animates from this.x and this.y toward targetX and targetY, which are computed from the anchor and overlay sizes. The second, after setAnimX and setAnimY, animates this.animX and this.animY down to 0. In both, the holders are called pVH1 and pVH2, so the only way to tell which axis each drives is to read the start values. copyBackground draws the anchor into a Bitmap through a Canvas named c, wraps the bitmap in a Drawable named d, and sets that as the overlay's background. None of this is broken. The problem is only that the names carry no meaning.

I'll rename the holders to xValues and yValues in both animation sites, since the first holder always carries the horizontal value and the second the vertical. In copyBackground I'll use canvas and background. I could also pull the duplicated holder-and-animator setup into a shared helper, because both sites repeat the DecelerateInterpolator and the 250 duration. But the first site adds a listener and the second calls start directly, so a helper would change structure, not just names. I'm keeping this to renames.

The property-name arguments come from StringDecoder.decode and I'm leaving those calls exactly as they are. The argument order passed to ofPropertyValuesHolder also stays as it is. These are all method-local variables, so nothing outside these methods refers to them and no other file needs to change. I should still check that neither method already declares a variable named canvas, background, xValues or yValues that would clash.

Behaviour stays the same, so there's no new test to write. A quick manual check should confirm that the reveal still moves toward the computed target, the return animation still settles at zero offset, and the overlay still shows the anchor's snapshot. Any existing tests covering these animations should pass unchanged.